PrinterWebActivity refers to the WebView types JsResult and WebResourceResponse by their fully qualified android.webkit names inside method signatures. Every other WebView type in the file is imported at the top. That inconsistency makes the callback signatures harder to read and stands out in review. The file should be tidied so these types are referenced the same way as the rest, with no change in behavior.

The WebChromeClient overrides for onJsAlert and onJsConfirm, plus the private showJsDialog helper, each take a parameter typed as android.webkit.JsResult. The onReceivedHttpError override in the WebViewClient types its errorResponse as android.webkit.WebResourceResponse. Meanwhile WebChromeClient, WebResourceError, WebResourceRequest, WebView and WebViewClient already come in through imports. Nothing is wrong at runtime; it is purely a readability and consistency issue. It probably crept in because these overrides were generated or pasted without adding the imports.

I'll add imports for android.webkit.JsResult and android.webkit.WebResourceResponse and shorten the four signatures to the simple names. A typealias or wildcard import of android.webkit.* would also work, but explicit single imports match the style the file already uses. I still need to check that no other class named JsResult or WebResourceResponse is imported or declared in the file or package, since that would make the simple names ambiguous. The override signatures must keep the same parameter types so they still override the framework methods. No tests are needed beyond confirming the project compiles and the existing JS dialog and HTTP-error paths behave as before.